Each time the brand category data reloads, the index letters, tag positions and brand list grow instead of being replaced, so entries repeat after a refresh. After every load, the screen should show only the brands from that load, with matching index and positions.

Right now initBrandData calls initList for each letter ("A", "B", "C" and so on), and initList appends into the fields indexData, tagPositions and listData. Nothing clears those fields first, so a second load adds to what the first one left. The comment near the postValue calls even says these are the same list objects the view model keeps appending to. Those same lists are then posted to indexLivedata, tagPositionsLivedata and listLivedata. So after a reload the observers get duplicated letters and entries, and the tag positions probably point into the wrong place.

I will give each load fresh ArrayLists at the top of initBrandData instead of calling clear() on the old ones. Clearing would change lists that observers may still hold from the last post, possibly while the UI is reading them. That risk is real because postValue hands the value over later. New lists keep the values already posted unchanged. The empty check before posting still works: if no letter has data, nothing is posted. I will update the comment to match. A test should load twice and check that the posted lists have the same size and contents as after the first load.